The fragment base class is moving its lifecycle hooks (observeViewModel, setupViews, navigation) from taking the view binding as a parameter to being extension functions on the binding type. The modal bottom sheet likewise now exposes its list and listener as properties instead of setter methods. The add-service fragment no longer compiles against these APIs. It needs to be brought in line so the module builds again, without any change in screen behaviour.

Right now the add-service fragment overrides observeViewModel, setupViews and navigation as functions that take a FragmentAddServiceBinding argument. Each body is a with(binding) block, so inside it the views are used unqualified: progressBar, rvAddWorkPhotos, topAppBar. The base class now declares these hooks with the binding as receiver, so the old signatures no longer override anything. In showBottomSheet, the ModalBottomSheet is set up through setBottomSheetList and setBottomSheetListener, and those calls now have to become property assignments.

The least invasive fix is to switch each override to FragmentAddServiceBinding.observeViewModel() and the other two, and keep the existing with(...) body, now with(this). That preserves the expression-body form and all unqualified view references, so nothing inside the bodies has to change. Other fragments in the same migration bind a local val binding = this, because their bodies use binding. explicitly. This one already relies on with-scoping, so I don't need that local. Since the outer fragment also has members, I should check that no view id shadows a fragment member, though with(this) gives the same resolution order as before. For the bottom sheet, I assign bottomSheetList = bottomSheetData and set bottomSheetListener to the anonymous BottomSheetAdapter.Listener object. The listener body stays the same, including its use of the photo position from the adapter tap.

Verification is mostly a compile check. Beyond that, I should confirm that the create-service flow still toggles the progress bar. The toolbar back navigation and the photo bottom sheet actions should still act on the right photo position.